The generated schema interfaces in this package resolve type handles that the packaged XMLBeans type system no longer contains. LanguageDocument and its siblings then fail to initialise, and every Factory method breaks. Each interface should resolve to a handle that exists, so the types load again.

LanguageDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sE38BB8EF514F9F8875CEF78A56CCF792. It then resolves the handle "language20b4doctype". The handle names no type in that system, so the lookup fails during class initialisation. That first failure becomes an initialization error, and every later use of the interface, including all the Factory methods that pass `type`, throws NoClassDefFoundError. The same holds for ItemType, MaxResults, SignonRsType, CommlNameDocument, MessageError and the other interfaces tied to this type system. Each one points at a stale suffixed handle.

The fix is to update every handle string to the name the packaged system actually holds, such as "language595fdoctype" here. The system name stays the same. Updating only one interface would not be enough, because they all share the system and a user touches many of them, so every affected file has to change together. A test should load each interface's `type` and check that it is non-null, and that calling a Factory method such as newInstance succeeds.